On the player screen, the list rows can run into the paging buttons at the bottom of the panel, so the last visible row overlaps them. The rows should fit between the header area and the paging buttons at every panel height, so nothing is drawn over the buttons.

The panel height h is clamped between 224 and 350, and capacity is computed as (h - 180) / 24 with a floor of 1. The comment beside it says h=224 leaves 44 pixels for one row and h=350 leaves 170 pixels for seven. That 180-pixel allowance only reserves space for the header. It does not account for the paging buttons below the rows, so at larger heights one row too many fits and spills into them. I'll reserve 193 pixels instead. That leaves 31 pixels (one row) at the minimum height and 157 pixels (six rows) at the maximum. The Math.max(1, …) floor stays, so the page arithmetic still never divides by zero.

The alternative is to move the paging buttons further down. The panel size is already bounded, though, so shrinking capacity is the smaller fix. I still need to check that the paging button positions and the row drawing code actually use this offset. A test should pin capacity at 1 for h=224 and at 6 for h=350, and check that the last row's bottom edge stays above the paging buttons.